The success(int, String) callback overrides in our activities name their parameters inconsistently. The response body is called `string`, and one screen calls the tag `resultCode`. Reading and reviewing these handlers side by side is harder than it should be. The parameters should use uniform, descriptive names, and behaviour should not change.

DoorServiceDetailActivity overrides success(int tag, String string). It switches on tag. For MConnect.SERVICE_DETAIL it dismisses the dialog, parses `string` with MGson.fromJson into ServiceDetailResult and sets the title from the data. At the end it passes tag and `string` on to super.success. The name `string` says nothing about the content, and the value is the JSON body of the response. LoginActivity, MessageCodeActivity and DoorServiceCommitActivity use the same name. OtherLoginActivity calls the first parameter `resultCode` and the body `result`, and a comment there repeats "resultCode". I am renaming the body parameter to `json` and the tag to `tag` everywhere. I am keeping OtherLoginActivity's `result` as is, and its comment should say "tag".

This is a pure rename of parameters, so the signature the base class sees stays (int, String) and overriding is unaffected. In each method I need every use of the old name updated: the fromJson calls, the JSONObject constructor in the PAY case, and the super.success call. I also need to make sure a local variable doesn't clash with the new name. In OtherLoginActivity, `result` stays the parameter name, so any local it already declares in the LOGIN case is unaffected by the tag rename. No new test is needed. A compile plus a quick run through the login and service-detail flows should confirm that nothing behaves differently.